In the list adapter, the placeholder holder built for interstitial slots is stored in a local named `tmpHolder1`. The name says nothing about its role, so readers must parse the surrounding logic to see that it marks an interstitial entry. Rename it for clarity, with no behaviour change.

While the adapter fills `mArrayOfListItemHolders`, it inserts an extra entry each time `listItemIdx` is positive, the block defines inside items, and `listItemIdx` is a multiple of `getInsideItemBlockInterval()`. That entry is a `ListItemHolder` with `position` set to `eachItemAddedToPagerIdx`, a null `dbRowId` and type `LIST_ITEM_TYPE_INTERSTITIAL`. After storing it, the adapter advances `eachItemAddedToPagerIdx`. The local is called `tmpHolder1`, which is unclear. The "1" hints at a sibling holder, and "tmp" hides the one thing that matters, which is that this holder is the interstitial slot. I'm renaming it to `interstitialHolder` because that matches the type constant it is assigned.

The rename is purely local. The condition, field values, map key and index increment stay exactly as they are. I'm not restructuring the block or pulling out a helper, since this round is only about naming. Similar renames go into other controllers at the same time. No new test is needed. Existing behaviour, where interstitial entries land at the expected pager indices, should stay unchanged, and compiling is enough to confirm nothing else referred to the old name.